The share money shown to agents is sometimes a cent short. The amount comes from the commission, or from the price times the commission rate, times the user's rate, and it is computed in floats. When the exact result lands on a half cent, for example half of 0.35, float error can push it just below the half and it rounds down. The amount should follow the decimals as written and round half up to two places.

Right now calculateShareMoney reads every text amount with NumberUtils.toFloat. It keeps the commission amount only when es is set and the amount is positive. Otherwise it takes the discount price, or the promotion price when the discount price is not positive, and multiplies by the commission rate over 100. It then multiplies by ratio(rate) and formats with NumberUtils.formatDecimal to two places. ratio gives 1 for an empty or non-positive rate, divides by 100 when the value is above 1, and otherwise uses it as a fraction. The trouble is binary floats: "0.35" as a float is not exactly 0.35, so half of it sits slightly off 0.175 and can round to 0.17.

I'll switch the whole path to BigDecimal and keep the branching as it is. A small helper builds each value through BigDecimal.valueOf of the parsed double. That gives the shortest decimal text, so "2.05" stays exactly 2.05, which new BigDecimal(double) would not. Unreadable text still comes out as 0. Dividing by 100 becomes movePointLeft(2), which is exact. The result uses setScale(2, HALF_UP) and toPlainString, which avoids scientific notation and always keeps two decimals. I'll leave formatDecimal out of this path so its float rounding no longer applies here.

The edge cases are a rate of exactly 1, which stays a fraction, a rate of 0 or an empty rate, which count as the whole amount, and null prices, which fall through to the promotion price. Tests should pin the fraction rate and the percentage rate to the same result, check that no rate gives the full commission, and include a half-cent case that rounds up.